The payment code types its one-argument callbacks, such as onError in AuthWebBridge, with an opaque interface, c9.l_2, whose single method is h. That hides what a callback is and makes it awkward for Kotlin callers to pass lambdas. The callbacks should use the standard Kotlin one-argument function type so they read clearly and interoperate directly.

AuthWebBridge keeps an onError of type c9.l_2, receives it through its constructor, and in handleError passes the Throwable to onError.h. The name says nothing about what the callback is. Its shape, one Object in and one Object out, is the same as Kotlin's Function1. The same interface shows up across the payment code: WebPaymentBridge, UserIdChecker, SessionJsBridge, EripPayment, ViewUtils.subscribeBy, ListAdapter, and implementers like ResultHandler, UserExistsMapper and StatusFallback.

I could add a thin adapter around c9.l_2. That would leave two function types side by side. Instead I will type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. This has to happen everywhere at once. Every implementer renames h to invoke, and every caller that builds one of these objects needs a look, probably in files beyond the ones I know about. Behaviour stays the same: handleError still forwards the error unchanged. A test should check that handleError hands the exact Throwable to the supplied function, and that everything still compiles across the callers.